The chat input's text watcher still refers to the activity's send button as `sendButton`. The chat activity now exposes that button as `buttonSend`, so this code no longer matches it. Typing should keep swapping the more button for the send button, and clearing the text should swap them back.

The watcher looks at whether the input is empty. When text is present, it hides `moreButton` and shows the send button, and then runs the "@" picker logic: count > 0 means characters were inserted, and chatType 1 never opens the picker. When the input is empty, it shows `moreButton` again and hides the send button. Both branches reach the send button through the old `sendButton` field on the activity. The activity's fields are being renamed at the same time, as the sibling listeners' move to `emoticonsContainer`, `btnContainer`, `editText` and `buttonSetModeKeyboard` suggests, so this reference has to follow `buttonSend`.

I'm only renaming the reference in both branches. The visibility logic, the `moreButton` handling and the "@" picker conditions stay the same. I still need to check that no other listener in the chat screen uses `sendButton`. A test should confirm that typing a character shows the send button and hides more, and that clearing the text does the opposite.